The analytics event builder guards its arguments with calls to `h_2.e` from the `di` package. Nobody reading the class can tell from that name that these are null checks on parameters, and the same helper appears across many other classes. I want these guards to use the standard Kotlin runtime null-parameter check that readers already recognise, consistently with the rest of the project. Every builder method must keep its current behaviour: the same parameters checked, the same parameter names reported on failure, and the same event JSON produced for valid input.

Right now every public builder in `AnalyticsEventBuilder` makes one or two `h_2.e(value, "name")` calls before it builds the event. This covers the comment-delete and survey builders, the quiz builder, the conversation last-seen builder, the two message builders that take an `ArticleModel` and parent `Comment`, and the set, set-boolean and unset preference builders. The second argument is always the parameter's own name: "comment", "article", "survey", "responses", "quiz", "conversationId", "message" and "key". So these are parameter null guards, but the helper's name says nothing of that. `h_2` sits in the unclearly named `di` package, and a reader has to go and look it up.

Kotlin's runtime already has a helper for exactly this job: `Intrinsics.checkNotNullParameter(value, "name")`. It takes the same two arguments in the same order, so the swap is mechanical. The `di.h_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The nearby analytics classes, `AnalyticsEventData`, `PageViewEventData` and `JsonValueSelector`, are moving the same way, along with the binding and reflect classes. Doing this file together with them keeps the style uniform. The Kotlin stdlib is probably already on the classpath, since other code imports kotlinx.coroutines. I'll still confirm the build resolves `kotlin.jvm.internal`.

I'm deliberately not touching the other unclear helpers in this file: `i_2.J` for the JSON template strings, `y_2.M` building the mutable map, and the `f_2` pairs. They feed straight into the output JSON, and renaming or replacing them would risk changing the emitted text. That is outside the scope of this change. The same goes for the existing oddities the comments describe. A cleared flag bit leaves `msgType` null, so "null" ends up as the msgtype. The `str` argument is never read. The survey builder uses a deeper indent before "responses". These stay exactly as they are, and the comments explaining them stay too.

One thing needs a check: what `h_2.e` actually throws, and with what message. `checkNotNullParameter` throws a NullPointerException naming the parameter. If `h_2.e` threw a different exception type or worded its message differently, callers or tests that match on it would notice. I'll read `h_2.e` before finishing. I also need to grep the parts of this file I'm not editing for any leftover `h_2` reference, such as an `h_2.a` equality or `h_2.j` concatenation like those in the sibling classes. With the import gone, any leftover reference would fail to compile. Whether `di.h_2` can be deleted outright depends on callers elsewhere, which still need a look.

The ordering of checks matters a little. In the builders with a bit-flag default, `msgType` is computed before the null checks, and that order is kept. Since computing `msgType` has no side effects, a null argument fails the same way it did before. In the two-parameter builders the first parameter is still checked first, so passing nulls for both reports the first name, as it does now.

A test should do two things. First, call each builder with a null for each guarded parameter and assert a NullPointerException whose message contains the expected parameter name, such as "comment" or "key". Second, call each builder with valid inputs and compare the resulting `AnalyticsEventData.jsonValue` byte for byte against today's output. That includes the literal "null" msgtype when the flag bit is clear and the extra indent in the survey JSON. This shows the swap changed only the guard, not the events.